The row holders for orders, quotes and the trade book cast their label and button references to TextView, Button or CustButton at every use: when binding text, setting theme colours and attaching click listeners. The casts add noise and hide the real type of each view. A wrong layout id or view type only fails at runtime, at whichever cast runs first. The references should carry their real widget types, so rows bind and theme exactly as before with no per-use casts, and type mistakes show up when the code is compiled.

In OrderRowHolder every label in the views holder is cast before use. That covers lbl_BS, lbl_Name, lbl_Price, lbl_Qty, lblDate and lbl_Time. The cast comes before bindValue or bindPlainText while a column updates, and again when the theme colours are applied with setTextColor. lbl_Symbol is already used without a cast in the colour code, which suggests the holder's field types are uneven. QuoteRowHolder, QuoteRow and TradebookRow follow the same pattern. There the buttons are cast to Button or CustButton before setOnClickListener or setClickable.

The root cause is that these holder fields are probably declared with a broad type such as View. Each caller then has to narrow them again. I want to fix this once, where the fields are declared. Wrapping the casts in a helper, or adding View overloads of bindPlainText and bindValue to ThemedTextHolder, would only move the cast somewhere else. It would also keep the type check at runtime. So the holder classes these rows use must declare the text fields as TextView and the buttons as Button or CustButton. Wherever they are filled from the layout also needs a look, so the assignments still type-check. After that, I can simply drop every cast at the use sites in all four row classes.

Behaviour should not change. The null guards before each setTextColor stay as they are. In OrderRowHolder the Date/Time branch still binds lblDate only in its else path and then always binds lbl_Time. The Buy/Sell cell still passes 1.0 or -1.0 depending on bBuy. In QuoteRow the local TextView in onData is still assigned and null-checked; it just no longer needs a cast. The one real edge case is a layout that puts some other widget under one of these ids. Today that fails with a ClassCastException at the cast. With typed fields it fails where the field is assigned, or at compile time, which is the point of the change. After the edit I should also check whether imports of Button, CustButton or TextView are now unused in each file.

The main check is that everything compiles with no casts left. It should also be confirmed that each row still fills its symbol, name, price, quantity, date, time and buy/sell cells with the same formatted strings. Each row should also still take its theme colours: the main value colour, the sub colour for symbol and price, and the background fill. A test should also confirm that the quote price button is clickable only when MarketConfig.canShowQuoteLevel() allows it, or when the QuoteRow full-session check allows it. Otherwise it should stay not clickable.